The analytics reporter has two public entry points, logEvent and logEvent2. logEvent is only a pass-through to logEvent2, so both produce the same report. Callers are split between the names, and the "2" suggests a second or newer behaviour that does not exist. Keep one method, logEvent, with the current behaviour, and move every caller onto it so event reporting has a single, clearly named entry point.

Today AnalyticsReporter.logEvent just forwards to logEvent2, and the real work happens in logEvent2. That work is copying the bundle into a string map for Flurry and AppsFlyer, then logging the event to Firebase analytics. In that copy every value goes through toString, so a null value becomes the text "null" and a key that throws is skipped. Each of those two SDKs, and Adjust, is called only when its Remote Config init id is not blank. Nearly every reporter calls logEvent2: the click, search, sticker, tab, banner, rewarded-interstitial and app_change reports, AdLoader's load_ad, and ReportViewModel's events, including the paired screen_view and app_screen_view. I'll fold the body into logEvent and drop logEvent2, rather than keep both with one marked deprecated, because the forwarding layer adds nothing. I'll also rename the local designBundle to stringParams, since it is a String map and not a Bundle.

Every logEvent2 call site has to switch, including through installRepository. The comment in the dialog screen-view helper that mentions logEvent2 needs updating too. CoroutineUtils has an unrelated static logEvent(source, packageName) that only returns buildLink. I'll remove it so the name means one thing. Its callers probably need a look and should call buildLink directly. A test should confirm the single logEvent keeps the behaviour: null values become "null", and the Flurry and AppsFlyer calls stay gated on non-blank Remote Config ids.